Page boxes are read from their PDF array text by splitting on single spaces only, so a MediaBox written across lines, with tabs, or with a non-numeric entry makes the page-size calculation throw. Page boxes should be read the same tolerant way as every other numeric PDF array.

Right now PdfReadHelper takes the MediaBox (or the fallback box) as text, strips the brackets with removeArrayDeleminators, and splits what is left with a StringTokenizer on spaces alone. Then it parses four tokens with Float.parseFloat. Tabs, CR or LF between numbers stay glued to a token, so parsing fails. Any item that is not a number throws NumberFormatException. From the four values it takes the min corner and absolute width and height, then applies the rotation.

I don't want to patch the delimiter set here, because the same hand-rolled tokenising is spread across FormFieldReader, BaseConfig and FontBase. I'll add PdfSyntaxParser.floats, which parses the text as PDF objects and unwraps a single array. It maps each item through num, which gives 0 for anything that is not a number, and gives an empty array for null. All of these readers can then share it. Here the four-way parse becomes indexing b[0] to b[3], and the min and abs arithmetic and the rotation handling stay as they are.

A box with fewer than four entries still fails, now on the index. That deserves a look. Whether removeArrayDeleminators still has other callers also needs checking. A test should cover a box with newlines and tabs, reversed corners, and rotation 90.